SceneNode is out of step with the rest of the codebase. It still uses the old `geom` package for its point and vector fields, the old `NodeState` type for its view state, and the old `getLabel()` accessor on collection items. The shared code has moved to the `geometry` package, `NodeViewState`, and `getTitle()`. SceneNode needs to compile against that API again. It also needs to be usable as the target of a link, so a link's bounds can be read straight from the node.

SceneNode declares `bounds`, `origin` and `settings` with types from the `geom` package. Its `state` field is a `NodeState`. When it builds its description strings, it reads `getLabel()` from the secondary item and from the parent `CollectionItem`. The supporting code has probably been renamed around it, to `geometry.Point32`, `geometry.Vector3`, `NodeViewState` and `getTitle()`, so this class no longer lines up. `getParentBounds()` calls `getLink().getTarget().getBounds()`, which means the link target has to offer `getBounds()`. SceneNode can be a link target, but it only has a public `bounds` field and no accessor.

The fix is mostly a mechanical rename. I'll keep every field name, null default and null check exactly as it is, and change the initializers only by renaming their types, so the description strings stay the same apart from the source of the title text. I could ask callers to read the public field directly, but that would break `getParentBounds()` whenever the target is a SceneNode. So I'll add a plain `getBounds()` that returns the field. It can return null only if a caller has nulled out the public field, because the field starts out set.

I still need to check a few things elsewhere. Any other users of `geom`, `NodeState` or `getLabel()` need the same rename. The link's target type must really expose `getBounds()` through SceneNode or a shared interface. A test should check three things: the parent title appears under the `STRINGS[11]` spec, the secondary title appears under the `STRINGS[14]` spec, and `getParentBounds()` returns the target node's bounds object, with null when there is no link.